AdNetworkConfigManager no longer fits the storage and visibility conventions the rest of the mediation module is moving to. It reads its enabled ad networks through an older TapsellStorage accessor. Its class and most of its state are internal or private, so collaborators and tests cannot reach them. It should compile against the current storage API, and it should expose its dependencies and config state the way the report and event components now do.

Right now the manager is declared internal. It keeps coreLifecycle, networkCourier, the persisted enabled_ad_networks list and the in-memory adNetworkConfigs private, and it builds the persisted list with tapsellStorage.getList. Other classes in this change are being moved over. ReportManager and EventTracker already call storage.storedList, MediatorState calls storedMap, and ReportManager and EventTracker drop private on their constructor properties and storage fields. This class still carries the old accessor and the old visibility, so it is out of step. Also, getList probably no longer matches what TapsellStorage offers.

I am changing the call to storedList with the same key and the same AdNetworkConfig element type, so data already stored under enabled_ad_networks is still found. I am also making the class public and dropping private on those members. I keep the members that are internal as they are, because widening them is not needed. I also add the MediationLogTags-as-MediatorLogTags import alias that the sibling file uses. Any call site that calls getList for this key still needs checking. A test should show that configs saved before the switch are read back unchanged through storedList.